The calendar's quick-add menu is typed around a calendar-specific binding, so the click listener and the menu holder depend on calendar layout names such as addNewEvent. The menu needs a dedicated binding that describes only its own parts: the menu button, the scrim and the seven quick-add buttons. That way the listener and holder stop depending on the calendar screen's layout.

Today CalendarEventClickListener.onClick casts fabMenuHolder.binding to CalendarFabBinding. When R.id.add_new_event is tapped, it reads binding.addNewEvent.isActivated(). It passes that state to onToggleEvent, and passes the negation to FabMenuHolder.setFabsVisible together with the tracker list, which only happens when the list is non-null. The other ids only call their callbacks, and none of them touches the binding. I am switching the cast to FabMenuBinding, which exposes the menu button as menuFab. The toggle branch then reads menuFab.isActivated(). The logic stays the same: pass the activated state to onToggleEvent, and show the items when the button is not activated.

FabMenuHolder.setFabsVisible has to take FabMenuBinding, and whatever builds the holder's binding has to fill it in. Both still need a look. If the holder still holds a CalendarFabBinding, the cast fails at runtime. A test should confirm that tapping add_new_event calls onToggleEvent with menuFab's activated state and shows the menu items when that state is false.